Several slips in the interpreter show up in ordinary guest code. A stepper started from a reflective Method picks its target by name only, so it breaks on overloads, and it cannot be fed boxed arguments such as an Integer for an int. The host-object table on the heap is fixed in size and overflows past about a thousand entries. Bridged methods misread arguments that follow a long. The class parser rejects constant fields with initial values and methods declared without modifiers. All of these should simply work.

Today MethodStepper turns the Method into a class name and a method name and calls findMethod(methodname). Any overloaded name is ambiguous to that lookup, which is why the overloaded(int) case fails. The fix is to pass method.getParameterTypes() to the typed findMethod, which also throws NoSuchElementException for an absent method. Arguments are pushed using args[i].getClass(), so a boxed Integer goes through as a reference. Unwrapping through MethodType gives the primitive type to push. The slot count also treats every parameter as one slot. For half(long) that miscounts, and the check that the stack size matches argsCount would reject correct calls. So I count two slots for anything that is not narrow.

loadValuesFromLocals has the same one-index-per-parameter assumption. For scaled(long, int) it reads the int from slot 1, which is the upper half of the long. The int is really at slot 2, so the index has to advance by the width of each parameter. In InterpreterHeap the objects array is final at 1024 entries. I make it non-final and double it with Arrays.copyOf when the pre-incremented index reaches the length. The reference encoding -i-1 stays unchanged.

ClassBuilder runs into trouble with two kinds of declarations. A constant field line carries " = value", so I cut at " = " before splitting it into type and name. The test string "f(x) = y" is chosen to contain a "(", which would otherwise send the line down the method path. A modifier-free declaration like "<init>()V" has no space, and beforeLast fails on it, so I use beforeLastIfAny. The guest constructor that existed only to work around this can then go.

The tests cover each case:
- the int overload through boxed arguments;
- a long argument through half;
- 1100 strings kept on the heap;
- the bridged scaled call returning 15;
- the field types of the constants;
- the instance method limit() running on a package-private class.